After picking a video for a story, the first-frame preview and the boomerang result are handed to the wrong main-thread handlers. The preview, the boomerang success result and the boomerang failure notice each need to reach the right screen step. The preview must still be shown, with no frame, when extraction fails, so the story flow never stalls or shows the wrong result.

StoryMediaTask has two modes. Mode 0 opens the video with MediaMetadataRetriever, takes the frame at time 0 into a holder, and always posts a follow-up to activity.mainHandler, even if extraction threw and the holder's value is still null. The default mode writes a timestamped boomerang_ file in the cache dir, calls AppUtils.createBoomerang, and posts a result with kind 29. Any throwable posts a kind-24 action instead. The problem is the targets: FrameResultTask with kind 3, BoomerangResultTask and ActivityRunnable no longer line up with the shared kind-indexed runnables the activity's result paths now go through. The related dispatch callbacks are being moved onto those shared runnables too.

I'll keep the control flow exactly as it is and only retarget the posts. The preview goes to the shared dispatch task with kind 1, and the holder type must be the one that task casts to. Success goes to the result runnable with kind 29 and failure to the action runnable with kind 24. Each of those kinds still needs a check that it takes these argument shapes and that the preview path accepts a null frame. A test should cover three cases. An unreadable file must still post the preview with an empty holder. A failure in createBoomerang must post only the kind-24 action. A success must post kind 29 with the output file.